The message details screen no longer compiles against the shared frame module and the adapter library it uses. Its calls into the up-fetch module use short, unclear names. It also sets the time flag on each message, sets the last-row binding variable, and subscribes to the reload and push events through names that no longer match what those modules expose. I want the screen to build against the current APIs and keep its behaviour. That behaviour is: pull up to load older messages, time labels collapsed for nearby messages, the last row flagged, and reloads on a reload event or a matching push.

Today the adapter's init block turns on up-fetch with `upFetchModule.g(true)`, registers the listener with `a { … }`, marks fetching with `h(true)`, and sets the start position with `f(0)`. It is unclear what any of these does without looking them up. The listener exits early through `return@a` when the list is null, empty, or smaller than `vm.limit`. Otherwise it shows `tipsLoading`, marks the module as fetching and calls `vm.requestData()`. In `convert`, the code calls `item.set_gone_time(...)` for any position above 0. The argument is true when the gap to the previous message is under 60*10 or both fall on the same day string. `onBindItem` sets `BR.lastItem`. `initViewObservable` reads `AppEventBus.reloadEvent` and `PushEventBus.pushMsgLiveData` as properties.

The frame module is moving to its real names, such as `BR` in place of `BindingIds` and `ToolbarHelper` in place of `ToolbarUtils`. This screen has to follow. I'm switching to the readable up-fetch API: `isUpFetchEnable`, `setOnUpFetchListener`, `isUpFetching` and `startUpFetchPosition`. I could keep the short calls if they still resolved, but they hide intent, and the readable members say exactly what each step does. For the message flag I'm assigning the `is_gone_time` property rather than calling a setter. The binding variable becomes `BR.isLastPos`. The event sources become calls: `AppEventBus.reloadEvent()` and `PushEventBus.getPushMsgLiveData()`.

The details need care. The labelled return inside the listener has to become `return@setOnUpFetchListener`, or it won't compile. The early exit must keep exactly its current condition: null, empty, or size below `vm.limit`. The time expression keeps its operands and the `<` comparison. Only the way the value is stored changes. `BR.isLastPos` only works if `qc_item_msg_details` declares a variable with that name. I still need to check the layout, because a missing variable makes `setVariable` do nothing, with no error. Whether the two event sources are really functions now also needs confirming in their modules. The push filter stays as it is: it reloads only when `extra` is non-null and its id equals `vm.id`.

A test should check the up-fetch behaviour. A list shorter than `vm.limit` must trigger no request and must not show the loading tip. A full page must show the tip and call `requestData` once. It should also check the time label. Two messages under 600 seconds apart get `is_gone_time` set. Messages on the same day also get it set. Messages on different days and far apart keep the label. Finally, only the row at `data.size-1` binds `isLastPos` as true.